The static Matrix4 method that multiplies a local matrix by a parent matrix is named `decompose`. That name describes the opposite operation, so every caller in the animation, skinning and test code reads as if it splits a matrix apart. Give it a name that says it builds one transform out of two, and keep its behaviour and tests the same.

Matrix4.decompose(result, local, parent) multiplies local by parent into result. It keeps any scale separate from the rotation and rebuilds the flags from nothing, so only bits 2, 4 and 8 can come out set. Nothing in it splits a matrix into parts. The name misleads anyone reading MotionPlayer or SkinDeformer, where it is used to build relative transforms such as transform times inverse(parent). I'm renaming it to compose. That matches its javadoc and the existing multiplyFast naming. It is a pure rename and the body stays as it is.

Every call site has to move with it. That means the several calls in MotionPlayer, including the one that passes null as the result, which probably still needs a look. It also means the ones in SkinDeformer and the three in TransformMathTest. The test assertions stay the same. Composing equals applying local then parent. A scaled local keeps flag 8 and its scale still applies. inverse(local) composed with local gives the identity, translation included.